Saving an SSH or Telnet host whose properties carry no identity can crash the app with a NullPointerException. This happens when the previously linked identity id no longer matches a stored record. Clearing the identity should simply do nothing in that case, and the host should still save normally.

In IdentityHelper, both the SSH and Telnet paths look up the old identity with getItemByLocalId(idInDb) and then, when the new properties have no identity, call isVisible() on the result to decide whether to delete the hidden identity. The lookup can return null when no row matches that local id, and the existing comment already admits this throws a NullPointerException. The cause is a missing null check on oldIdentityModel before dereferencing it. I'll guard both branches with a null check. A missing record means there is nothing to delete, so skipping deleteIdentity and returning null as before is the right outcome. I prefer this to guarding idInDb or wrapping the calls in try/catch.

TelnetConfigHelper has the same pattern around identityDBModel, so it needs the same guard. Tests should cover an idInDb whose record is absent for both SSH and Telnet. They should check that no exception is thrown, that null is returned, and that a hidden existing identity is still deleted.